The privacy agreement dialog shows two links, 《用户协议》 and 《隐私政策》, but nothing checks what tapping them does. If the wiring breaks, users tap a link and land on the wrong page, a blank page, or nothing happens. This is easy to miss because it only shows at review time. We want a test that pins down the behaviour. A link whose address is configured, for example through userProtocolLink, must open in the in-app web page with the right title and that address. A link left unset must fall back to the default privacy page for the app's package name and channel. Tapping either link must not count as a consent decision.

The existing tests in XCSUPrivacySDKTest drive the dialogs with the start helper and ShadowDialog. They record notification codes in flags and check the permission flow, for example that a permanent denial followed by the go-to-settings confirm yields 5 and then 9. The protocol text in R.id.dialog_privacy_protocol is a Spanned carrying ClickableSpans, and none of the tests look at it. So the mapping from each link to its page is unchecked. That covers the configured link, the default link and the title shown.

I want the test to go through the spans rather than call any URL-building helper directly. Going through the spans is what a user actually triggers, and it also catches a mix-up of the two links. getSpans does not promise any order, so I sort the spans by getSpanStart before indexing. I also assert there are exactly two, so that an extra or missing span fails loudly. For the first span I configure only userProtocolLink, click the span, and take the next started activity from the shadow of the host activity. I then build the web page activity from that intent with Robolectric. On that page I check the title view text and the WebView's last loaded URL via its shadow. This proves the intent extras are read correctly on the receiving side, not just set.

For the second span nothing is configured, so it should use the package default. The channel value probably depends on build or environment. For that reason I only check that the intent's "url" extra starts with the default privacy address carrying the package name and an empty-or-any channel parameter. I do not assert the full string. Finally, flags must still be empty. Opening a protocol page must not be reported as agreement or refusal. This needs the WebView, Spanned, ClickableSpan and WebViewActivity imports in the test, and probably nothing in the production code.